The plaza detail screen works, but several local variables in it have throwaway names that hide what they hold. There is a list of common-friend names called `name`, a title spannable called `str1` built from a string `s`, a color called `tvTitleColor`, a corner size called `rect`, and dialog item arrays called `str` in both report dialogs. Anyone reading or reviewing this screen has to trace each value to learn its purpose. Please give these locals descriptive names so the code reads clearly. The screen's behavior, visuals and report flow must not change at all.

In PlazaDetailActivity the code that fills in the detail view builds a few values in locals whose names say little about them. When the post is not the user's own (`data?.isMine != 1`), it collects up to three common-friend nicknames into a mutable list called `name` and joins them with "、" into `allFriendNames`. The singular name makes the list read like one string, which is misleading. Further down, the title line is built from a string `s`, which holds the tag padded with two spaces on each side followed by the content title. That string is wrapped in a SpannableStringBuilder called `str1`, and a RoundBackgroundColorSpan is set over it using a color `tvTitleColor` and a value `rect` from `ScreenHelper.dp2px(9)`. In `report()` and `reportReason()` the dialog entries sit in arrays called `str`.

None of this is a bug. The problem is readability. `rect` is not a rectangle but a dp-converted size passed to the span, and from the way it is used it is probably the corner radius. `tvTitleColor` names the view it was read from, not its role as the badge background. `str1` and `s` say nothing at all. I plan to rename them to `nameList`, `text`, `builder`, `backgroundColor`, `textRadius` and `items`. Each name describes what the value is where it is used. I am deliberately not going further, for example by extracting helpers for the span setup or the dialogs, or by swapping the maxSize computation for `take(3)`. Those would change structure and widen the review, and the goal here is only clearer names.

Edge cases stay as they are because every expression stays the same. The span range is still 0 to `tag.length + 2`. The RoundBackgroundColorSpan still gets Color.WHITE and 2 as its other arguments. The RelativeSizeSpan still uses 0.7f with SPAN_INCLUSIVE_INCLUSIVE. The friend-name cap of three and the empty-string fallback for a null nickname are untouched, and so is the `commonFriendCount > 0` check. In both dialogs the click lambdas still ignore the index, dismiss the dialog, and open the next step. The renamed locals don't clash with anything else in the scope I can see, but I'll let the compiler confirm there is no shadowing, since `text` and `builder` are common names.

Nothing outside these functions needs to change. All of these are function-local variables, so no callers, layouts or resources depend on them. The existing comments describing the span range and the report flow still hold as written and don't name the old variables, so they can stay.

No new test is strictly required for a rename. If one exists or gets added, it should pin down the observable output. The title text should be the tag with two spaces on each side followed by the title, with the badge and size spans covering exactly the first `tag.length + 2` characters. The friend names should be at most three, joined by "、". The report dialogs should list the same strings in the same order, and each selection should advance to the next dialog.